The abstract base of the two document camera screens is called DocumentNavigationHost. The name reads like a navigation interface, not a camera fragment, which misleads anyone reading the code or the tests. It should get a name that says what it is: the shared base for document camera session fragments.

Today DocumentNavigationHost is an abstract CameraSessionFragment. It is configured for "DocumentsCameraSession" and the pick-photo request code, and DocumentsCameraSessionFragment and DocumentsCameraSessionLegacyFragment extend it, differing only in their layout. The name suggests a host or callback contract. That is confusing because the class also nests DocumentNavigationCallback, which GallazaMainActivity implements. I'm renaming the class to BaseDocumentsCameraSessionFragment and moving it to match. It keeps its package, app.camera.photo, and its behaviour. The nested callback keeps its own name, so the activity only changes the outer qualifier.

Every reference has to follow. That covers both subclasses, the activity, and FragmentNavigator's local type when it picks the V2 or legacy fragment. It also covers the tests that look up the camera screen by type: ServerTest, DocumentCaptureTest, CaptureBackTest, BackNavigationTest, CameraPermissionTest, and this upload test, which clicks the upload-photo view on the camera screen. No new test is needed. The existing screen lookups must still find both design variants under the new base type.